The phone, registered-phone and WeChat binding methods describe their arguments differently in the contract, the presenter and the model. That makes it unclear which value goes in which position. I want one consistent, accurate set of names across these layers so callers pass the right values.

Right now each layer names the same slots differently. For bindPhone, the contract says telephone, verificationCode and username. The presenter says movePhone, moveNumberCode and movePassword. The model says user_id, phone and code, and forwards them in that order to serverApi.bindPhone. bindingRegisteredTelephone is telephone and verificationCode in the contract, phone and code in the presenter, but user_id and telephone in the model. bindWechat is openId and userId in the contract, wxOpenid and wxUnionid in the presenter, and user_id and code in the model. The contract's comment also claims only phone binding takes a username. Each layer passes values on by position, so there is no real data mismatch between layers. The risk is in the names, which mislead anyone writing a caller.

I fix this by renaming, not reordering. Reordering parameters would quietly change what existing callers send. I settle on code, telephone, userId for bindPhone; userId, telephone for the registered variant; and openId, userId for the WeChat methods. I apply these in the contract, the presenter and the model, and correct the doc comment. The model comments should describe the new names too. How serverApi itself names these fields still needs a check, because the new names should match what the server expects. Every view that calls these presenter methods also needs a look to confirm it already supplies values in that order. A test should pin down that each model method forwards its arguments to serverApi unchanged and in the same positions.